The hotel check-in extras handler still reads query parameters through the shared handler's old URI parser and its strict flag. It should read them through the same URL helper as the other extras handlers, with strict parsing tied to debug builds, so every route parses links the same way.

Today `queryParameter` in HotelCheckInExtrasHandler gets the raw value from `generic.uriParser.getQueryParameter`. When `generic.isStrict` is set and a required key is missing, it throws a NullPointerException. It also keeps `isStrict` in a local `strict`, which the conversion code uses to choose between throwing on a bad value and returning null. The shared GenericExtrasHandler now exposes `urlHelper` and an `isDebug` value taken from AppConfig, and no `uriParser` or `isStrict`. So I point the lookup at `urlHelper.getQueryParamFromUri` and use `isDebug` in both places. I could add an alias back onto the generic handler instead, but that would leave two names for the same strictness.

The required check still runs before the literal "null" check, so "null" still satisfies a required key. The sibling handlers get the same edit, and other uses of `uriParser` or `isStrict` probably still need a look. A test should pin down four cases. In debug, a missing required key throws with the "Could not find query parameter" message. A malformed value throws in debug and gives null otherwise. "null" comes back as null.